The image editing screen leaks resources. Cursors from path lookups and the streams opened to decode photos, whether from a file path or a content URI, are not reliably closed, and the leak is worse on the out-of-memory retry paths. When saving fails because there is no bitmap, an empty JPEG stays on storage. Reopening the border-width control also shows the slider at the wrong spot, offset from the width actually in use. These should be fixed so that repeated editing does not exhaust file handles, failed saves leave no junk files, and the slider matches the current border.

Several spots in this activity open a resource and trust the happy path to release it. The method that turns a URI into a file path calls moveToFirst and getString on the cursor and then closes it. If getColumnIndex returns -1 or getString throws, close never runs. The bitmap decoding code is worse. The bounds pass and the sampled pass both hand a new FileInputStream straight to BitmapFactory.decodeStream and never close it. loadBitmapFromUri opens an InputStream from the content resolver on the first attempt and again on each OutOfMemoryError fallback, with inSampleSize 1, 2 and 4, and none of those streams is visibly closed. Each image load can leak up to three descriptors.

For the streams I'll use try-with-resources, declaring the stream in the existing try header so the structure and the catch blocks stay the same. Closing by hand in a finally would mean null checks and nested try around close, which is exactly what the language feature removes. The cursor comes in as a local that is already null-checked, so a plain try/finally around its use is the smallest fix there. In loadBitmapFromUri the nested catches of OutOfMemoryError stay as they are. Each level's stream is now closed when its own try exits, before the next level runs, which also frees the descriptor before the retry opens a new one.

The catch types need care. close() throws IOException, so any try-with-resources block must handle it. In the sampled decode I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The bounds pass catches FileNotFoundException first. I still need to confirm that the rest of that try also handles IOException, or widen it the same way, or it won't compile. The loadBitmapFromUri blocks already catch Exception, so they're fine.

The slider bug is separate but small. When the border tool opens, the seek bar gets max 50 and its progress is set to borderWidth directly. The change listener probably maps progress to width with an offset of 2, so that width never drops below 2, and the bar therefore shows a value 2 higher than the real width. I'll set progress to borderWidth - 2. I should confirm that mapping in the listener, and check that borderWidth can't be below 2 at that point, since a negative progress would just clamp to 0.

On save, if imgBitmap is null, compress throws NullPointerException. The catch swallows it and leaves a zero-length file. I'll delete outFile inside that catch. bos.close() still runs afterwards, and on Android's filesystems deleting an open file is allowed. The code still goes on to notify the media scanner about a path that no longer exists, and that flow needs a look afterwards.

For tests, I'd check that repeated calls to the decode helpers and loadBitmapFromUri don't grow the open file descriptor count, for example by watching /proc/self/fd in an instrumented test. A missing file path should still return null and not crash. Saving with a null bitmap should leave no file at the target path. Opening the border tool with a known borderWidth should show progress equal to that width minus 2, and moving the slider back and forth should not change the width.